The MITpage_Layout constructor names its phone-flag parameter iPhone, while the field it sets is isPhone. The mismatch reads like an Apple-device check and confuses callers. The parameter name should match the field and the other boolean parameters, with no change in behaviour.

The constructor takes a boolean called iPhone and copies it into this.isPhone. Every other boolean parameter in the constructor (needSign, isProduction) uses the same name as the field it sets. iPhone is the only one that does not, and the reason for that name is unclear. It looks like a dropped letter, and it suggests a platform check, not a "phone" flag. I'll rename the parameter to isPhone. Because the parameter now shadows the field, the assignment has to use this.isPhone = isPhone explicitly, and that matches the way needSign and isProduction are already assigned.

Java passes arguments by position, so callers don't need to change. The javadoc mentions CusDataSrc index 6 as a phone value. That is a separate thing from this flag and stays as it is. The one risk in renaming is a later line in the constructor that reads iPhone, which would then fail to compile. Any such line probably needs a look. A test only needs to check that the value passed in still ends up in isPhone.